Nothing outside the unassigned-event manager can easily ask two things of it: whether unassigned driving is being reviewed for the truck in use, and how many of that truck's unassigned events are still waiting, neither claimed nor ignored. A status display needs both, for example to show a count.

The manager already has isReady(), which checks LogWindow.isWindowOpen for the current truck and driver session. It also keeps an events map and an isUnclaimed(eventId) check, plus a truckMatch flag. Callers have no plain way to get an enabled flag or a pending count, so they would have to reach into these internals. Other monitors, such as the data diagnostic manager and the DashLink status monitor, are gaining similar small query methods, probably for the same consumer.

I add isEnabled(), which simply delegates to isReady() so the meaning stays in one place. I also add getUnassignedEventCount(). It returns 0 when truckMatch is false, so a different truck's events are never counted. Otherwise it counts the keys in events that pass isUnclaimed. I use isUnclaimed rather than the raw map size because claimed and ignored events stay in the map. A test should cover three cases: a zero count on a truck mismatch, claimed or ignored events being left out of the count, and isEnabled tracking isReady.